The job tests each carry their own way of waiting for server replies. Several poll the request progress dialog, and they give up after a fixed number of idle rounds. When a reply is slow, a wait can run out quietly, and the test then fails on some later assertion that points nowhere near the cause. The same helpers are copied across the job test classes with different limits. I want one shared, consistent way to wait for replies: requests with a progress dialog should need no explicit wait in a test, and any other wait should fail clearly when its time runs out.

In this test class, the static REPLIED callable treats `ConnectDialog.dialog == null` as "the reply arrived". A local `until` calls `AppRun.idle()` up to 100 times while its condition is false, then returns whether or not the condition holds. j02, j03 and j22 call `until(REPLIED)` after logging in. j03 also builds an anonymous callable that combines the dialog check with the school text. j22 adds one more `AppRun.idle()` on top. The update test has its own loop of 100 rounds that looks for an ACTION_VIEW intent. Because `until` declares `throws Exception`, every test method carries that clause too. The profile and notice job tests each keep their own versions: an `until` with 50 rounds and a dialog check in one, a `settle` with 200 rounds in the other, plus private `main` helpers.

The trouble is that these loops are counted, not timed, and they fail silently. If a reply misses the budget, the loop simply ends, and the test goes on to an assertion about the member bean or a text field, which reads as a product bug. Polling the dialog in every test also couples each test to an internal static field. That wait belongs in the harness, not in each test.

My plan is to put one `until(Callable<Boolean>)` in JobTest, together with shared `main(account, password)` and `drawer(...)` helpers. The new `until` loops on a ten-second wall-clock deadline and throws an AssertionError with a message when the deadline passes. It also wraps exceptions from the callable, so the test methods can drop `throws Exception`. Its documentation says it is for replies that show no progress dialog. Requests that show a dialog are meant to be awaited by the harness itself. JobTest still imports ConnectDialog, so that wait probably sits in the shared click or idle path, but I need to confirm it actually blocks until the dialog closes, because REPLIED and the other dialog waits only go away if it does. I considered keeping REPLIED and simply moving it into JobTest, but that leaves every caller still responsible for waiting on the dialog.

What remains here are waits on replies with no dialog. The JUMPED comment should say that the splash requests show no progress dialog, which is why j01 still waits explicitly. In j03 the wait narrows to the school text alone. The install wait becomes an `until` that stores the last intent in a one-element array. One detail matters: `getNextStartedActivity` consumes each intent it returns, so a non-VIEW intent is skipped exactly as in the old loop. The old loop idled before its first check, while the new one checks first, which is harmless. I will turn the callables into lambdas. The profile tests already use lambdas, so the language level should allow it.

The other job tests need the same treatment. The profile tests drop their private `until`, `main`, `drawer` and `settingInfo` waits, plus the `until(ma::isFinishing)` calls after clicks. The notice tests drop `settle` and their own `main`, and `loadMore` switches to the shared `until` on the footer hint. After that, the unused ConnectDialog and LoginActivity imports can go.

The existing assertions are the check. j02 still asserts on the saved account right after login. j22 checks the push tags without any extra idle. j03 reads the school and name. The update test expects an intent of type "application/vnd.android.package-archive". If the harness does not really wait out the dialog, these fail straight away. A condition that never holds should now fail with "still not done after 10 s" rather than drifting on.